The login screen code has accumulated clutter that makes it hard to read and maintain. It checks for null on strings that can never be null, compares booleans by turning them into strings, passes a bare 0 as the shared-preferences mode, keeps unused locals, and uses a name-parts array whose name nearly collides with the full-name string. The retrofit callbacks spell out the fully qualified response type. The forgot-password "fail" branch is also to go. I want this tidied so the login, social login and forgot-password flows read clearly. Apart from that branch, they should behave exactly as before.

Several patterns in this activity add noise without adding behaviour. Values from `getText().toString()` and from `.trim()` are checked against null, but those calls never return null, so only the empty-string comparison matters. In `checkForgotPassword` and `checkNormalLogin` the regex result lands in a boolean named `email` and is then tested with `String.valueOf(email).equals(String.valueOf(true))`, which is just a roundabout `if (email)`. I'll rename it `isValidEmail` and test it directly. The regex itself, `.+@.+\\.[a-z]+` with CASE_INSENSITIVE, stays unchanged, so validation accepts and rejects the same inputs.

The preference calls pass `0` as the mode for "campaign_pref", "decadeSel_pref" and "genreSel_pref". `Context.MODE_PRIVATE` is that same value, so writing the constant only documents intent. In the Facebook graph callback, `email` already starts as "", so the `else email = ""` branch is dead. The `String[] fullname` array sits right next to `String fullName`, and the two names differ only by case. I'll rename the array to `nameParts` so the split loop reads plainly. The firstname/lastname logic stays the same, including the single-space join for `i > 1`. In the Google sign-in result handler, `fullname` from `getDisplayName()` is assigned and never read, so it goes.

The four retrofit `onResponse` overrides name `retrofit2.Response` in full. Shortening them to `Response` only compiles to the same thing if `retrofit2.Response` is imported and no other `Response` type is imported in this file. Facebook and OkHttp both have classes with that name, so the import list still needs a look before I rely on the short form.

The lines in `onCreate` that assign `prefManager = new PrefManager(mContext)` and `singleTonMethods = new SingleTonMethods(mContext)` are probably duplicates of an earlier initialisation in the same method. I have to confirm that before deleting them. If they turn out to be the only assignment, the very next line, `prefManager.isSkipped()`, would throw a NullPointerException. `mContext` also has to be set before that earlier point.

Dropping the `status.equals("fail")` branch in the forgot-password callback is the one real behaviour change. After it, a "fail" status falls through the if/else chain and shows no alert, where today it shows `cantRecognizeEmail` with the app name. That is acceptable only if the backend no longer returns "fail" for this endpoint, or another path reports it. I'll check that before going ahead, and if the string resource becomes unused it can be removed separately.

For verification I want tests that pin down the unchanged behaviour. Normal login with an empty username, a malformed email, a valid email with an empty password, and a fully valid form should each reach the same branch as before. Forgot-password with empty and malformed input should also take the same branches. The social-login username dialog should still reject an empty trimmed input, through both the enter key and the button. The Facebook name split should still give "A" / "" for "A" and "A" / "B C" for "A B C". A test for the forgot-password response should also state explicitly what the user sees for a "fail" status, so the intended outcome is written down rather than implied.